When a logo is enlarged by 5%, it is wrongly blocked near the frame edges. The code requires a margin on the far side as wide as the left or top offset. As a result, a logo that would still fit inside the frame does not grow. When it overflows on the right, the squared logo can also spill past the bottom edge. Logos should grow whenever they stay inside the frame, and should be clamped so they never leave it.

Right now the grow step takes `mItem.width` and `mItem.height` up by 5%. It accepts the new size only if `mItem.left + width <= maxWidth - mItem.left`, with the same rule for top. That forces a right gap equal to the left offset. For example, a 320-wide logo at left 50 in a 400 frame is refused at 336 because 386 exceeds 350, even though it fits. The width-overflow branch then sets both sides to `maxWidth - mItem.left`. That value ignores how much vertical room is left, so a squared logo placed low in the frame can run past `maxHeight`.

I'll compare directly against `maxWidth` and `maxHeight`. On width overflow I'll take the smaller of `maxWidth - mItem.left` and `maxHeight - mItem.top` and use it for both sides. The logo stays square and fits in both directions. The comment presumably describes the frame view using the same bound, and that still needs a look. I'll update the comment's example: frame 400 x 400, left 50, top 20, width 340. Growing gives 357, and 50 + 357 exceeds 400, so both sides become 350.

Tests should cover three cases. First, that example. Second, a logo near an edge that still fits and grows by exactly 5%. Third, a right-edge overflow where the remaining height is the smaller limit, so the square is clamped to `maxHeight - mItem.top`.